When the load orchestrator picks an ad from a mediation platform, that platform's ad revenue event is handled like any other non-AppLovin event. It pops a cached CloudX post-bid fill or attaches a cached no-fill auction, so the revenue is tied to an auction that never supplied the ad, and a later event loses the cache entry it should have matched. Revenue from orchestrator-selected mediated ads should carry no cached CloudX auction data and should leave those caches alone. Separately, cached auction state should survive when the revenue tracker is replaced by a new one, not be dropped.

Today `sendEvent` decides only through `isAppLovinAuctionEvent` whether an incoming `IlrdProviderEvent` belongs to an auction the SDK did not run. Every other event goes through `popPostBidFill` and then falls back to the latest no-fill result cached for its ad format. The orchestrator can now serve an ad straight from a mediation platform's attempt. The platform's own ILRD provider then reports revenue for that ad, and nothing here can tell the event apart from one for a CloudX-loaded ad. So the event takes a cached fill or no-fill payload that belongs to a different auction, and the popped fill is gone for the impression it was meant for.

The mediated side already knows which ad it loaded. I want the per-attempt lifecycle tracker to record the loaded ad in a shared registry, keyed by platform and mediator ad unit, with a fingerprint built from the creative id and network placement. `IlrdTracker` then takes that registry as an optional constructor argument, defaulting to null so existing construction sites keep working. At the top of `sendEvent` I pop a matching attempt using the event's `platform`, `adUnitId`, `creativeId` and `networkPlacement`. A match makes the event count as auction-owned, exactly like the AppLovin case: no post-bid fill is popped and no cached no-fill result is attached. I could have widened `isAppLovinAuctionEvent` instead, but that check is built around AppLovin placements. An orchestrator selection is a runtime fact about one impression, not a static placement rule, so it belongs in its own lookup that is consumed once.

The pop has to be one-shot. If a selection stayed in the registry, a second impression from the same platform ad unit that the orchestrator did not pick would be treated as orchestrator-owned too. When a fill or no-fill result is present it still wins for `auctionId`. With neither, I fall back to the attempt's `auctionId`, so the debug log names the attempt's auction. The payload passed to `trackAdRevenue` is unchanged, which means an orchestrator event sends a null auction payload. If the creative id or placement is missing on either side, the fingerprint may not match. The event then falls back to today's behaviour, which seems an acceptable degradation.

The second need is replacement. When one `IlrdTracker` gives way to another, the no-fill and post-bid caches are lost, and revenue arriving just after the switch loses its enrichment. I plan a `handOff` that snapshots both maps into a small carry object and then calls `stop()`, plus an `adopt` on the new tracker that copies entries with `putIfAbsent`. That way anything the new tracker has already cached is never overwritten by older state. Copying into fresh `ConcurrentHashMap`s keeps the old tracker's later mutations from leaking across.

For testing, `sendEvent`, `onAuctionResult`, `ilrdService` and `PostBidFill` move from private to internal, and collection is routed through `collectIlrdEvents()` and `handleAuctionResult`. I have to make sure both of those exist in this class with the old behaviour, which is collecting `ilrdService.events` into `sendEvent` and delegating to `onAuctionResult`. Renaming the constructor parameters to `eventTracker` and `auctionResultTracker` means every construction site that uses named arguments needs updating.

Tests should cover several cases. An event whose platform, ad unit and fingerprint match a recorded selection sends a null payload and leaves a cached post-bid fill in place for the next non-orchestrator event. A second identical event after the pop is enriched normally. An event with no registry configured behaves as before. `adopt` keeps existing entries and fills in missing ones from the handed-off state, and `handOff` stops the old tracker.